In the PIN confirmation screen, the ID and PIN values copied to the clipboard are labelled as a URI list, but they are plain text. Paste targets may reject or mishandle them. The copied ID and PIN should paste cleanly as ordinary text anywhere.

Both copy click listeners in PinConfirmationFragment build a ClipData.Item from the text of idText or pinText. Each wraps it in a ClipDescription labelled "text_data" whose MIME array holds MIMETYPE_TEXT_URILIST, then hands it to the ClipboardManager. The content is an ID or a PIN, never a URI list, so the MIME type misdescribes it. Apps that check the clip description for text/plain before offering paste will probably not offer it, and others may try to read the text as URIs.

The fix is to declare MIMETYPE_TEXT_PLAIN in both listeners. I'm keeping the hand-built ClipDescription and the "text_data" label rather than moving to ClipData.newPlainText, so the change stays small and both listeners keep the same form. No other code depends on the MIME type as far as I can tell. A test should copy each value and check that the primary clip's description reports text/plain and that its item text equals the field's text.